The mobile ads initializer factory still declares its nineteen dependencies, its constructor parameters and its own interface in terms of the plain supplier contract. The rest of the ads component wiring is moving to the dedicated dependency-provider types, so this factory no longer fits with its callers or with the shared lazy-wrapping helper. The factory should accept and store the same provider type the component hands it, present itself as a factory in the same way as its siblings, and wrap its lazily used dependencies through the common helper. Construction of the initializer must not change.

Today MobileAdsInitializerFactory implements Supplier and holds nineteen fields typed Supplier<...>, from executorProvider through settingsProvider, with a matching nineteen-argument constructor. Its get() pulls a ThreadPool, Executor, SignalCollector and the rest from those fields. Some of the calls go through casts to concrete factories: EventSinkFactory, TrackerHelperFactory, TrackerFactory and ReporterFactory, with provide() instead of get() on a few. Five dependencies, the cache, loader, network, clock and timer holders, are handed to DoubleCheckProvider.lazy so that MobileAdsInitializer gets memoized Suppliers rather than instances. Finally it calls the MobileAdsInitializer constructor with all nineteen values.

The need comes from the surrounding graph. Neighbouring factories are being moved off the raw Supplier contract. SetFactory now declares InstanceFactory and holds InstanceProvider fields, and AdContextFactory declares DependencyProvider. This class would be left as the one that still expects Supplier arguments while the component passes something else. I want the field types and the constructor parameter types to become InstanceProvider<...> with the same generic arguments and the same names, so existing call sites that pass providers by position keep lining up. The class should implement Factory, the factory-level contract. Lazy wrapping should go through DoubleCheck.lazy rather than DoubleCheckProvider.lazy. DoubleCheckProvider itself loses its final modifier elsewhere, which probably means DoubleCheck builds on it. I still need to confirm that DoubleCheck.lazy accepts an InstanceProvider and returns something assignable to the Supplier<...> locals. I plan to keep those locals typed as Supplier because MobileAdsInitializer's constructor signature does not change.

One alternative is to leave the fields as Supplier and adapt at the call site, wrapping each InstanceProvider in a Supplier lambda inside the component. That would mean nineteen adapters in one place and more of the same in every other factory, and it would hide the type mismatch instead of removing it. Another is to widen the fields to a raw type. That throws away the generic arguments that keep the get() calls typed. Changing the declared types here is the smallest move that keeps the graph consistent.

The casts need care. Fields such as eventProvider, storageProvider, trackerProvider and reporterProvider are cast to concrete factory classes before calling get() or provide(). After retyping, each cast is from InstanceProvider<T> to that factory class. It compiles only if the factory class can actually be an InstanceProvider, and it only works at run time if the component really passes that concrete class. I need to check each of EventSinkFactory, TrackerHelperFactory, TrackerFactory and ReporterFactory. The same goes for the plain get() calls on sessionProvider, idProvider and the others: InstanceProvider must expose get() returning T.

Other things have to move in step. Whatever constructs MobileAdsInitializerFactory, probably the ads component, must pass InstanceProvider values. The AdsComponent fields are also being retyped away from Supplier, and I should make sure the nineteen arguments it hands over carry the right types. Any remaining caller of DoubleCheckProvider.lazy elsewhere should be looked at too, so that the two helpers are not mixed without reason.

For tests, I want a check that builds the factory from stub providers returning known objects. It should assert that get() yields a MobileAdsInitializer whose arguments are those objects, in the same order. It should also assert that the five lazy dependencies are not fetched until the returned suppliers are first used, and are fetched only once after that. A compile-level check that the component still wires the factory is worth keeping as well.